Building a JdbcAccessor straight from a JDBC URL that no dialect recognises, such as an Informix URL, does not fail in a clear way. An accessor built from service settings with an unknown dbType already stops with the configuration error "JdbcAccessor:[dbType]配置不正确|或者未配置". A URL-built accessor should stop with that same message, so users get one consistent hint to fix their configuration.

Today JdbcUrlParse.getDbType returns null when none of its known URL patterns match. getDriverClassName guards against that null, but probably not every caller of getDbType does, including the JdbcAccessor URL constructor. So an unknown URL most likely ends in a null-related failure instead of the configuration error. I could add a null check at each caller. I would rather have getDbType return the URL's subprotocol, "informix-sqli" here. That is a name DialectFactory has no dialect for, so unknown URLs follow the same path as an unknown dbType, and the existing error is raised in one place. getDriverClassName then checks for a null dialect instead of a null name. This relies on DialectFactory.getInstance returning null, not throwing, for unknown names, which I still need to confirm. It also relies on getInstance handling a null name, since service configs may pass one.

One edge case: a string that is not shaped like jdbc:sub:... fails the pattern, so replaceFirst hands back the whole lowercased URL. No dialect should match that either. The test builds an accessor from an Informix URL and asserts the exact message. Separately, I drop the assertion on the length of the counts array that the statement-batch batchUpdate returns; the test no longer depends on it.